NamedFunction still imports Element2 from qualatra.data and Associativity and TokenType from qualatra.tokens. It also checks optional keys with containsKey. The rest of the codebase now uses the relocated packages and the renamed Element2 API, so this class needs to follow suit and compile against them again.

NamedFunction's constructor takes an Element2 and reads the required paramsCount with getInt. It reads machineExpr with getString only when the element reports that the key exists, and that check currently goes through containsKey. Element2 now lives in qualatra.json, and the token types live in qualatra.token. Sibling classes already test optional keys with has rather than containsKey. So this file no longer lines up with the shared API. The fix is to point the three imports at the new packages and switch the key test to has.

I'll keep the behaviour identical: paramsCount is still mandatory, and machineExpr is still left untouched when absent. I won't add a requireKeys call as NumberToken does, because that would change how missing keys fail. Associativity and TokenType are probably used further down the file, so those imports must stay valid. A test should load a NamedFunction from an Element2 with and without machineExpr and confirm that paramsCount and machineExpr come out right.